The test host that drives the app under Robolectric does not behave enough like a device. The screen in front never gets window focus, so anything that waits for focus never runs. Nothing is ever drawn, so views that advance an animation in onDraw stay frozen however long a test waits. And when a screen asks the system for a result, such as the VPN consent dialog, a test has no way to accept or refuse it. Tests need these three behaviours to exercise real flows end to end, with a public call to answer such a request by result code.

Right now `start` pauses and stops whatever is on top of the `activities` stack, then builds the new activity with `setup()` and pushes it. When finishing activities are popped during pumping, the one underneath gets `restart().resume()`. Focus is never delivered at any point, although a real window manager gives input focus to the front window. The waiting loop idles the main looper in 50 ms steps and pumps between sleeps, but it never draws the decor view. Views that call `invalidate()` from `onDraw` to move along an animation therefore never get past their first state.

For focus, the outgoing activity gets `windowFocusChanged(false)` before its pause and stop. The new one gets `windowFocusChanged(true)` after `setup()`, which matches the order on a device. I also give focus back to the activity that is uncovered when the one above it finishes, after its `resume()`. For drawing, I add a `frame()` that takes the current screen's decor view and draws it into a kept ARGB_8888 bitmap on every pass of the wait loop. Drawing the view tree directly is the simplest way to get `onDraw` called. The bitmap is created again only when the root's size changes. `frame()` returns early when there is no current activity or the root has not been laid out to a positive size, because a zero-sized bitmap cannot be created.

For results, an `answer(int resultCode)` method takes `getNextStartedActivityForResult()` from the current activity's shadow. It feeds the code back with `receiveResult` and null data, then pumps so the follow-up work runs. If no request is pending it throws an IllegalStateException naming the activity, so a test that expects a consent dialog fails loudly rather than silently.

Drawing the real layout pulls in more than it did before. PlaceholderView needs a generated id, because ConstraintSet.clone of the main layout requires every child to have one. Tests should check three things: a focus-dependent action runs on the front screen; an onDraw-driven view advances across a wait; and answering the VPN consent with RESULT_OK or RESULT_CANCELED leads to the matching outcome.